The teacher's guide list opens a different screen for each topic row, but the screens for rows 1 to 14 have names that follow no single scheme. Some end in "Notes2", some in "Alt" or "AltAd", one in "AdActivity", and one spells its number out as a word. That makes it hard to tell which screen belongs to which title, or to check a row against its topic. I'd like every topic screen in this list named plainly after its topic, in the same style as the rows that already read cleanly. Nothing the user sees should change.

The list's onItemClick handler switches on the row position i and starts one activity per case. Row 0 opens CubesAndCubeRootsActivity, row 11 opens QuadrilateralAndPolygonAreaActivity, and the comment names row 21 as MixedExercise3Activity. Those already read as topic plus "Activity". The rows in between do not. Rows 1 to 5 point at ReciprocalsNotes2, IndicesLogarithmsNotes2, GradientEquationsNotes2, ReflectionCongruenceNotes2 and RotationNotes2. Row 6 is SimilarityEnlargementAdActivity. Row 7 is MixedExerciseOneAltActivity. Rows 8, 9, 10, 12, 13 and 14 use "Alt" or "AltAd" suffixes. It is unclear what those suffixes were meant to tell apart, and nothing in this handler depends on them.

Most of these screens are thin subclasses of PdfAssetActivity whose constructors only pass an asset file name. The handler already uses the name of a small class as the link between a row and its topic, so the sensible fix is to make each name say exactly that. I follow the pattern already in use, topic name then "Activity", and I write the number as a digit, so row 7 becomes MixedExercise1Activity to sit beside MixedExercise3Activity. A comment per case or a lookup table would also explain the mapping. But the class names would still mislead anyone reading the code or the app's manifest, so I rename.

Renaming a class is easy to get slightly wrong. Each target has to keep passing the same PDF asset. Rotation must still load "a1_rotation-min.pdf", Pythagoras "a1_pythagoras theorem-min.pdf", mixed exercise "a1_mixed exercise-min.pdf", and so on. One class per row, so that two rows never collapse onto one screen. The comment at the top of the handler uses row 8 as its example and names the old Pythagoras class, so I update it too, or it becomes the one place that is wrong. Rows 0, 11 and 15 onward already fit the pattern, and I leave them alone.

Other places need changes as well. Every activity has to be declared in the manifest under its new name, or the app crashes at runtime even though it compiles. For the classes I add as new files rather than rename in place, I still need to check whether the old classes are referenced from any other screen, layout or manifest entry before anything is removed. A search across the project for each old name should settle that. Any proguard or keep rules that name these classes probably need the same update.

A test should start the list, click each row from 1 to 14, and assert two things: that the intended activity class is launched, and that it opens the expected asset file. Row 8 should land on the Pythagoras PDF, row 12 on "a1_area of part of a circle-min.pdf", and row 7 on the mixed exercise PDF rather than the row 21 one. A check that every launched class is registered in the manifest would catch the most likely regression.